The garage copy and rename actions read the revision through a getter on the view model, viewModel.getGarageRevision(), that the view model's state no longer offers. These call sites need to bump the garage revision straight from the state value again, so the garage list keeps refreshing after a copy or rename.

In GarageAction, both the copy branch and the rename branch compute the next revision as viewModel.getGarageRevision() + 1 and then write it to viewModel.garageRevision with setValue. The view model's states are moving to a shared snapshot state type. Other callers now read state objects directly through getValue and cast the result. The getter these branches use probably no longer exists, or no longer fits that pattern. The fix is to read viewModel.garageRevision.getValue() and cast it to Number before taking intValue. That matches how LapScreen and runScreen read trackCount and sampleCountState. I will not add a new getter back onto the view model.

The behaviour has to stay the same. Copy reloads the board only when garageCopy returns nonzero. It bumps the revision in every case, then hides the name prompt. Rename ignores the garageRename result and always bumps the revision and closes the dialog. A test should check that the revision goes up by exactly one after each action, whatever the native result is.